The sheet-anchor combiner in ExpandableSectionLambda returns its (anchor, value) result through the opaque `ba4` type rather than the standard Kotlin `Pair`. Other code should be able to read that result through `getFirst()`/`getSecond()` instead of unclear field names. The behaviour itself must not change.

Kind 0 of ExpandableSectionLambda works out a value from the measured state. When `d.c(hidden)` holds, the value falls back to `hidden`. The result is then wrapped as `new ba4(d, value)`. `ba4` is an unclear two-slot holder, and its readers elsewhere pull the slots out through fields named `h` and `i`. The project is moving to `kotlin.Pair`. In Java, the call sites now construct `Pair` and read through `getFirst()`/`getSecond()`. The Kotlin files alias `kotlin.Pair as ba4` so their existing references still compile.

In this file the fix is small. I import `kotlin.Pair` and build `new Pair(d, value)` with the same argument order. I don't add a Kotlin-style alias, because Java has no import aliases. The branch logic and the kind 1 body stay as they are.

Every consumer of this combiner's result probably casts it to `ba4` or reads `h`/`i`, and each of those still needs checking. Otherwise it will throw a ClassCastException at runtime. A test should run kind 0 and check that the result is a `Pair` whose first element is `d` and whose second is the chosen value, including the `hidden` fallback.